The class that holds one widget's settings (id, infoId, provider, alpha, textSize) is named InfoIdRecord. That name makes it sound like just another record keyed by an info id, which misleads anyone reading the widget code. It should be named for what it is, a widget, everywhere it is used.

Today InfoDao declares insertWidget, deleteWidget and watchWidgetsByProvider, and both insertWidget and watchWidgetsByProvider are typed on InfoIdRecord. That class is really the widgets-table row: an id, an infoId, a provider, alpha and textSize, with equality and hashing over all five fields. The name is the only problem here. I am renaming the class to Widget rather than adding a new type or a wrapper, because a pure rename keeps the fields, the constructors and the equals/hashCode behaviour exactly as they are. No conversion layer is needed.

This is a compile-time change, so every reference has to move together. That covers the imports and the two abstract signatures in InfoDao, and in TrackerDaoImpl the insertion adapter, bind, and the cursor mapping in watchWidgetsByProvider. It also covers AppWidgetReceiver.extractInfoIds and the construction in AppWidgetInitActivity. I should still search the rest of the project for stray references. The table and column names do not change, so stored data is untouched. A test that inserts a widget and reads it back by provider should still return an equal object.